The script function that draws a force field is meant to show the force that the suns and gravity fields of the running simulation would exert on a probe of a given mass. Today each arrow comes from the view transform instead, so the picture does not reflect the actual forces. It should show the real forces, still honour the optional colour expression, and appear in the construction's drawing.

For each sample point the code divides the homogeneous vector by real3 (which can give Infinity or NaN), puts the result in dragPoint, and sends it through context.getView().transform.apply with scaleX, steps and scaleY. That gives a view mapping, not a force, so the field is wrong. I want the arrow to be the force on a probe of mass scaleX at that point, computed by the simulation the dispatcher holds through its forceAt. The simulation owns the suns and gravity fields and already computes potentialEnergy, so I would rather call it than rebuild the force sum here. forceAt writes into the reused lineStyle object, so the overwrite-per-call comment still holds. Whether the y negation that follows is still right for world-space forces needs a check.

The colour callback also moves off the old context. The point goes into compiler.symbolTable.hashVariable via setTopCopy, with y still negated. The result is typed as Expression, and the type-14 triple check stays. Drawing goes to compiler.getDrawBuffer().addMarker. A test should place one sun and check that the arrows point toward it and scale with the mass. It should check that the arrows are zero when there are no forces, and that the colour expression sees the expected point.